Dp-to-pixel conversion is spread across several helpers (DisplayUtils, ColorUtils) that each work out density in their own way. The color filter panel's seekbar height should go through the same shared conversion as the other filter, swatch and menu views, so sizing stays consistent across modules.

ColorFilterComponent sets the seekbar layout height to 220dp when the config is one of the multi-slider ones, including ColorPopDocFilterConfig per the comment about Vivid/ContrastBW and ColorPop. Every other adjustable config gets 154dp. Both values go through DisplayUtils.dpToPx, which takes no context, so it probably reads display metrics from some global. Other views, such as ColorFilterFragment, the swatch holder and FilterBatchModel, are moving to DocUtils.dpToPx with an explicit context. I want this component to match, so the conversion takes a known context and not whatever DisplayUtils resolves.

The least disruptive option is to keep the branching and the 220/154 values exactly as they are and only swap the converter. I pass ModuleAppConfig.instance as the context, which means adding its import. I still need to check that ModuleAppConfig.instance is set before this view lays out. If it is null at that point, dpToPx could fail. A test should confirm that the Vivid/ContrastBW/ColorPop configs still get 220dp in pixels, that other configs get 154dp, and that both match the old values at a given density.